The floor rendering code is harder to read than it needs to be. The rotated-drawing path copies `this` into a local variable and then reaches every field through that copy. The point-projection method also makes extra local names for its source and destination points and ends with assignments that write a value back to itself. None of this does anything, but it hides what the code is doing. I want these spots cleaned up so the code reads plainly. Rendering output and projection results must stay exactly the same.

Right now the rotated branch of the render method declares a local `FloorRenderer renderer = this` just before the `currentAngle != 0` check. Every later use goes through it: the cardinal-angle early return, `project`, `addEdge`, `height`, `width`, `spanStart`, `spanEnd`, `background`, and the block that copies `pixels`, `texture`, `srcX`, `srcY`, `texEndX` and `texEndY` into locals. The local is only ever read. So each `renderer.` means `this.`, and the alias only makes a reader stop and ask whether some other renderer instance is involved.

The projection method has the same problem on a smaller scale. In the angle-0 case it creates `from` for `src` and `to` for `dst`, then writes `dst.x = from.x` and `to.y = from.y`. That just copies `src` into `dst`, but it mixes two names for the same object in two lines. After the switch, it creates `out` for `dst` and runs `dst.x = dst.x` and `out.y = out.y`, then returns. Those are self-assignments with no effect. They look as if they were meant to do something, which invites a reader to hunt for a missing step.

I'll replace `renderer.` with `this.` throughout the rotated branch rather than with bare field names. The local array block is the reason. Lines like `int[] pixels = this.pixels` declare locals that shadow fields of the same name. A bare `pixels = pixels` would be wrong, and mixing qualified and bare access near that block would be confusing. Keeping `this.` on every field read makes it obvious that the right-hand sides are fields and the left-hand sides are locals. After that block, the bare names still refer to the locals, which point to the same arrays, so the inner loop stays as it is. The local copies themselves stay too, since they are a deliberate hot-loop habit and not noise.

In `project`, the angle-0 case becomes two direct copies from `src` to `dst`. The trailing self-assignments and the `out` alias go away entirely, leaving the bare `return`. One edge case needs checking. The render path calls `project(corners[k], corners[k])`, so `src` and `dst` can be the same object. For angle 0 that is harmless, because each field is copied onto itself. The 90, 180 and 270 cases already build both arguments to `dst.set` from `src` before the call, and I'm not touching them. The early return for a `currentAngle` of 90, 180 or 270 inside the rotated branch also stays exactly as it is.

Nothing outside these two methods needs to change. The alias was local, and no signature or field changes. It's worth a quick search to confirm nothing else in the project copies this pattern in a way that should match, but that is optional.

For tests, I want the output to be pinned as identical. A render at a non-cardinal angle should fill the pixel buffer exactly as before, including the background-filled rows where `spanStart` exceeds `spanEnd` and the left and right padding around each span. `project` should be checked at 0, 90, 180 and 270 with separate `src` and `dst` objects, and again with the same object passed twice, confirming that `dst` gets the expected coordinates each time.